The MainMenu high-score button hard-codes the intent extra keys "package_name" and "is_this_game", plus the "com.solbelor.paipai" package string. If the HighScore screen renames its keys, or the package name changes, this launch silently breaks. It should rely on shared definitions so the two sides cannot drift apart.

Today MainMenu's high-score click handler plays the button sound and builds an Intent to HighScore. It fills in the extras with string literals: "package_name" set to "com.solbelor.paipai", and "is_this_game" set to true. HighScore reads those keys on the other end, and GameBox builds the same kind of intent. A typo or rename on any side fails quietly: the extra comes back null or false instead of a compile error.

I will use HighScore's own key names for the extras, so the activity that reads them also owns them. I will take the package string from the gamebox Constant class. Constant.PACKAGE_NAME should probably still equal "com.solbelor.paipai", and I need to check that. GameBox should switch to the same keys. A quick check is that opening high scores from the main menu still shows this game's table.